The save and delete actions in the options dialog of a history entry break. The click handler expects the dialog's owner screen, and that screen's listener, to be types the history list does not use. So tapping "save" or "delete" can fail on a cast before anything happens. The handler also depends on unclear helper types where standard library equivalents exist. Saving an entry's image and deleting an entry should work from the history list. The delete confirmation should be a Material-styled dialog with the proper title and description, matching the other history option screens.

Right now `ActionClickListener` handles two options. Case 3 is save and the next case is delete. Both cast the owning `ScreenWrapper`'s `screen` to `ParentScreen` and its `listener` to `p_2`. The delete branch then reads `holder2.b` as the `HistoryFragment` and builds the confirmation with an `AlertDialogBuilder`, using `ResourceHelper.getString` for the title and message. The history list itself is built from `BarcodeHistoryAdapter`. `HistoryFragment` hands the generated-list adapter a lambda that opens a bare `AlertDialog` with OK/Cancel and no title or message. So the objects this handler receives are probably not what its casts assume, and the options dialog throws instead of acting.

The fix is to make the whole chain agree on one set of types. The history adapter is a `BarcodeHistoryAdapter`. Its listener becomes a small holder object that carries the fragment in `b`, and the fragment passes `HistoryHolder(this)` instead of the lambda. `ActionClickListener` and `ClickDispatcher` (case 11) then cast to `BarcodeHistoryAdapter` and `HistoryHolder`. `OptionClickListener` casts to `HistoryClickListener`, whose `fragment` it reads. I also switch to the `ScreenWrapper` from `app.actions`.

I could keep the lambda in `HistoryFragment` and have the handler call it. But the other screens already reach the fragment through the adapter's listener, and the Kotlin `OptionClickListener` builds its confirmation the same way. Going through a holder keeps a single path.

For the dialog, I use `MaterialAlertDialogBuilder` with `ContextCompat.getString` for the title and description. This mirrors what `OptionClickListener` is moving to, and it drops the unclear helpers. The negative button keeps `DialogButtonListener(1)`. The positive button keeps `DeleteHistoryClickListener(details, fragment, position, 0)`, so deletion still targets the generated list (type 0) at the captured position. The options dialog is still dismissed right away with `dismissAllowingStateLoss` while the confirmation stays open.

Edge cases: the cast in the save branch happens before the `details != null` check, so it still runs even when there is nothing to save. That is fine only as long as the owner really is a `BarcodeHistoryAdapter` with a `HistoryHolder` listener. The save branch still starts no task when `getQrOriginalPath()` is missing. This handler passes theme argument 0 to the Material builder, while `OptionClickListener` passes `Styles.ThemeOverlay_App_MaterialAlertDialog`; that difference still needs a look. `HistoryFragment` now exposes `previewLauncher` for `ClickDispatcher`, and any remaining users of `ParentScreen`, `p_2` or the old wrapper package need checking.

Tests should cover these behaviours:
- Tapping delete on a generated history entry shows a dialog with the `dialog_title_delete` title and the `dialog_title_delete_desc` message.
- Cancel leaves the entry in place.
- Delete removes the entry at the captured position.
- The options dialog closes immediately.
- Save with no original image path starts no task and does not crash.